Connectivity checks across the screens and fragments go through a helper class with the unclear name `NetworkUtils2`. The code should refer to a single, plainly named network utility class, so readers aren't left wondering whether a first variant exists or which one to use.

Every caller except `NetworkStateManager.isNetworkAvailable()`, which only returns the result, including `InformationListActivity`'s error-state method, calls `NetworkUtils2.isNetworkAvailable(context)` to decide between the "network problem" text and image and the generic failure state. The "2" suffix says nothing. I want one class named `NetworkUtils` in `app.util` that holds `isNetworkAvailable`. I'm renaming rather than adding a wrapper or alias, because keeping both names would preserve the confusion this change is meant to remove. The method signature and behaviour stay the same, so the branching in each caller is untouched.

What else has to change: the utility class itself needs renaming, and I must update every import and call site in the activities, fragments and `NetworkStateManager`. I should search the project for any remaining `NetworkUtils2` reference, and also check that no other `NetworkUtils` already exists and would clash. A compile is the real test. A small check that offline still shows "您的网络好像出现了点问题" would pin down that behaviour is unchanged.